Several methods in the configuration base class assign a result to a local variable only to return or store it on the next line. That makes simple code look busier than it is. The macro substitution loop and the colour parsing should read directly, with behaviour unchanged.

In the macro expansion loop, every entry except the "##" key gets its value replaced. The result of sustituye goes into nuevoValor and is then copied into dato.valor. In the colour getter, the split "r,g,b" parts build a Color that is held in color and returned. Neither temporary does anything, so I assign sustituye's result straight to dato.valor and return the new Color directly. This is part of a wider tidy-up in which other classes drop temporaries and raw iterators in the same way.

The catch around the colour parsing has to stay as it is. Fewer than three parts, a bad number, or an out-of-range component must still fall back to porDefecto. The "##" skip must also stay. A test should check that macros in values still expand, that "255, 0, 0" parses to red, and that malformed input returns the default.